The writer and sheet code carry many casts that the compiler and IDE flag as unnecessary, such as casts on values that already have the target type and casts on results of `clone()` or row iteration. This clutters the code and buries real warnings. Remove these redundant casts without changing any record bytes the writer produces.

In `XlsWriter` the font record writes `font.getUnderline()` and `font.getFamily()` through `(byte)` casts. The object record writes the flags through a `(short)` cast around `data != null ? data.getFlags() : 0x6011`. The row loop casts `rowSel.next()` to `ARow`. These are redundant only if the getters already return `byte` and `short` and `RowSelector.next()` already returns `ARow`, so I still need to check those signatures. This matters more than it looks, because `write` is overloaded. If `getUnderline()` returned an int, dropping the cast would pick a wider overload and shift every later field in the FONT record. For the flags, a conditional with a `short` operand and the constant 0x6011, which fits in a short, stays `short`, so the same overload is chosen.

`ASheet` gets the same treatment. The `clone()` results on `CVRange` and `CVSelection` probably have covariant return types, and `get(i)` probably returns `ARow`. The `(short) num` before `this.firstIndex` looks odd because a nearby branch already assigns `num` directly. If `num` is an int, that cast was silently truncating, so I should confirm its type. A test should round-trip a workbook with underlined fonts and drawing objects and compare the output bytes against the current output.